Navigator descriptors cannot describe children of their objects. In the migration navigator, a captured table opens onto nothing, so its columns never appear. A descriptor's object types should be able to declare child types, such as a table's columns. Each object node should then expand to list those children, using the object's own properties to find them.

Today the factory's type(name) lookup only walks the top-level object types the connection descriptor returns. The object nodes report no child types, and XmlObjectInstance.listChildren always returns an empty list. Once object types read their nested child types, a folder for a child type such as a table's columns gets created with that child type's id. When the factory resolves that id to find its queries, type(name) returns null, because the id isn't top-level. So the lookup has to also search each type's child types, one level down. That is shallower than the parsing, which reads nested child types recursively, to any depth. I keep createChildInstance returning null, since children come from the object's listChildren through a folder instance seeded with the object's properties, not from a name. Only its comment is wrong now.

A name shared by a top-level type and a child type resolves to whichever the walk reaches first, each top-level type being checked before its own child types. The migration test should expand a captured model through schema, table and column, plus views and routines, and check that the column "total" appears under "orders".